When the wake-word listener is paused because another app starts recording from the microphone, it keeps holding a wake lock. If JavaScript then calls start again during that pause, the lock the pause kept is never released, even after dispose. The device can stay awake indefinitely and drain the battery. A start during a pause must release that lock, and dispose must leave no lock held.

The test file lists, then feeds audio for, a wake-word session, and it already checks that dispose stops detections. What it does not cover is the pause path. When AudioManager reports another app's active MIC recording, the listener pauses but keeps its wake lock held. That is right, because it needs to resume once the other app finishes. A second start during the pause probably builds a new session and acquires a fresh lock. It likely overwrites the reference to the paused one without releasing it. Dispose then releases only the newest lock, so the old one leaks. I think the fix belongs in start: it should tear down any paused session, including its lock, before it begins again. Patching dispose to chase stray locks would not stop locks from piling up across repeated starts.

The test should pin this down with Robolectric's ShadowPowerManager. It captures the latest wake lock after listen(), then fakes a recording configuration owned by another app. It asserts the lock is still held while paused, and that start returns true. After dispose, both the captured lock and the latest lock must be released. I need to add the assertFalse and ShadowPowerManager imports.